The roaming details screen is out of step with the base activity contract used by the other screens. Today it exposes its view model and back action through its own property and a getter override. It also imports MobileService from the old commons package. It should supply its view model and back action the way the base activity now expects, and use the app's own MobileService model, so it compiles and behaves like its sibling screens.

Right now RoamingDetailsActivity declares a plain public `viewModel` built lazily through `createViewModel()`. It keeps a private `backAction` pointing at `reloadOnRetry`, and overrides `getBackAction()` to return it. It also checks the session's service against a MobileService imported from the commons package. The base activity and the sibling activities, such as AlsalorOTPActivity and ZalvoZaTermsActivity, are moving to a contract where both `viewModel` and `backAction` are overridden properties. So the getter override no longer fits, and the class has to follow.

I'll mark `viewModel` and `backAction` as `override` and drop `getBackAction()`. I'll also point the MobileService import at `app.model`. The lazy view model creation stays as it is, and so does the retry behaviour: `reloadOnRetry` still only tracks a screen view. The session check in `onSessionSuccess` must still send non-mobile services to the generic error screen, which depends on the new MobileService being the type the session actually carries. That probably needs a look. A test should pin down two things: invoking the back action tracks a screen view once without reloading, and a non-mobile session lands on the error screen.